Several test classes that need a running cabinet and the transaction server each carry their own copy of the same setup. Each one checks for PGHOST, drops and recreates a Postgres database, loads cabinet.sql, hunts for a free port, rewrites the conf/server ini files, launches NGEjbClient as a child process, and hand-rolls the length-prefixed socket exchange. The copies have already drifted apart in small ways, and any fix has to be repeated in every one of them. NeutralHandlersTest should rely on one shared way to get a cabinet database, a running server and framed requests, so this setup lives in a single place.

Today NeutralHandlersTest's @BeforeAll does the whole setup itself. It assumes PGHOST is set and builds a JDBC URL from PGHOST and PGPORT. It drops and recreates the database DB from template0 and runs src/main/resources/sql/postgres/cabinet.sql, then inserts a PDBConnection row. Next it finds a free port by probing ServerSockets upward from 21000 plus the pid modulo 10000. It copies only conf/server/ngdbini into a temp folder, rewriting CabinetName, Url, UserId and WrapperPort and forcing AdminStart to N. Finally it starts NGEjbClient and polls the port up to 101 times, 200 ms apart, until it answers or the process dies. Its query helper joins the columns with commas and ends each row with ';'. Its call helper writes a 4-byte length followed by the ISO8859_1 bytes and reads back one framed answer.

ThumbnailManagerTest and NGEjbClientTest carry nearly the same code, and CabinetServer in MailViewer has its own version for the shared "mailviewer" cabinet. They differ in details. NGEjbClientTest copies all of conf/server and also rewrites ServerPort, AdminPort and Debug, while this test copies only ngdbini and sets AdminStart. That drift is the real problem: four copies of the database bootstrap, the port search, the ini rewriting and the wire framing.

I will move the pieces into WebContext and CabinetServer, since CabinetServer already owns the server-process idea and WebContext already owns the cabinet database. CabinetServer gets a free-port search from a given start, a start method that takes the folder, cabinet name, port, a second port and a text rewrite, and a send method for the framed exchange that returns an array of answers. WebContext gets a way to recreate a named cabinet database and a table-to-string helper. I chose a general start with a rewrite hook over one method per caller because the callers differ only in a few ini edits. In this test I pass 0 for the second port, which is probably the admin port that this test does not want, and the identity operator, because no extra edit is needed.

There are edge cases I need to check. The PGHOST skip leaves this class, so the database helper probably has to do the assumption itself. The ThumbnailManagerTest comment still says "skipped without PGHOST", which supports that, but I must confirm it. The old code explicitly set AdminStart to N. I need to check that the shared start still does this, or that passing 0 has the same effect, or the server may try to bind an admin listener. For query, I need to check that the shared table helper still ends every row with ';'. Otherwise every assertEquals on query output here breaks silently. For call, I take element [0] of the send result, which should match the single framed answer the old code read.

Beyond this file, ThumbnailManagerTest, NGEjbClientTest and CabinetServer's own port() move to the same helpers. Each then drops its now-unused imports of DataInputStream, DataOutputStream, Socket, DriverManager and Statement where they are gone. CabinetServer's class comment needs to describe both the one-time shared server and the requests its clients send.

The existing NeutralHandlersTest cases are the check. They should still pass unchanged. If they fail or are skipped, that points to a mismatch in the database setup, the ini rewriting or the row format. A useful extra assertion would pin the ';'-terminated row format of the table helper, because several tests depend on it.